The abstract base type that every scene node derives from has a name that misdescribes it. It reads as if it were a plain data record, but the scene loader builds its node list from it, casts to it while walking that list, and calls `prepare` on each node. Readers keep misjudging what these objects are for. The type is to be renamed across the project to reflect its role as the base for renderable scene nodes. The scene loader must keep compiling and behave exactly as before: same decoding, same prepare order, same serial bookkeeping.

The scene loader uses the base type in two ways. Several decoding methods read an unsigned byte `kind` and loop while it is non-zero. Each pass declares a local `node` of the base type and fills it with a concrete subclass, such as `GroundEntry` when `kind == KIND_3`; one branch also checks `variant >= 353`. Several prepare walks then take the first element of `this.nodes` with `nextNode`, cast it to the base type, call `node.prepare(store, (byte) 5)`, and move on with `takeNext`, casting each time. After the walk they adjust `store.serial` by 403596577. One walk sits inside a branch that compares `this.stamp * 1998616237` with `1269342495 * store.serial`.

The need is a naming one. `RecordBase` suggests inert data, but these objects are scene nodes that get prepared against a store, so the name misleads. The class itself is being renamed in its own file. Every reference here has to move to the new name in the same change, or this file will no longer compile. Here that means the local declarations and the casts in both the decode loops and the prepare walks.

I could leave the old name in place as a thin subclass or alias of the new one to shrink the edit. I reject that. The casts here run against whatever objects sit in `this.nodes`. If concrete nodes such as `GroundEntry` extend the new type but the loader still cast to the old one, those casts would fail at runtime. Keeping two names for one concept would also bring back the confusion the rename is meant to remove. A straight rename at every use site is simpler and leaves one name in the codebase.

Nothing about behaviour should move. The short arguments passed to `readUnsignedByte` and the byte arguments passed to `takeNext` stay as they are, even though they are unclear and differ between call sites. The same goes for the `prepare` argument, the serial arithmetic, the stamp comparison and the `guard` checks. The comment before the first walk says an exception from one record stops the walk and earlier records are not undone. That remains true, because the loop structure is untouched, and I will keep the comment's wording about records as it is. Every concrete node class must now extend the renamed type. That belongs to the other files, but I still need to check each subclass constructed in the decode branches so the casts keep holding.

Beyond this file, every other reference to the old name needs updating: subclasses, any factory, and any code that walks the same node list. A project-wide search for the old identifier should come back empty afterwards. Reflection or serialized class names would not be caught by the compiler. Whether anything looks the class up by name still needs a look.

For tests, the main check is that the project compiles with no trace of the old name. Beyond that, a test should decode a known byte stream and assert it yields the same node types in the same order as before. A prepare walk should call `prepare` on each node in list order and change `store.serial` by the same amount. A node that throws from `prepare` should leave earlier nodes prepared and later ones untouched.